The camera screen puts its settings panel into the activity's fragment manager, not its own, even though the panel's container lives inside the camera screen's view. Separately, a photo save that completes after the camera screen has left its activity crashes on the gallery refresh. Settings should belong to the camera screen, and a late save should finish quietly.

Right now CameraFragment's onCreateView commits a replace of R.id.settings_container with a fresh SettingsFragment through requireActivity().supportFragmentManager. Yet settings_container sits in the fragment's own view, so the natural owner is childFragmentManager. That way the settings fragment's lifecycle follows the camera screen's. In ImageSaveCallback, onImageSaved hard-casts the fragment's activity to MainActivity. Once the fragment is detached, activity is null and the cast throws. A safe cast with a null-safe call to updateGallery avoids this. The ringtone call already sits in a try/catch, so a missing context there does not stop the rest.

The tests that look up settings_container through activity.supportFragmentManager need to go through the camera fragment's childFragmentManager instead. That covers the settings test in this camera test class and the start test. To pin down the late-save case, I need the activity's controller and not just the activity. So the launch helper gets split so a test can grab the camera fragment, pause, stop and destroy the activity, then call onImageSaved again. The test passes as long as that call doesn't throw.